The weather feed's infinite scroll misbehaves after pull-to-refresh. Every finished reload stacks another scroll listener on the list, so one scroll can trigger several "load more" requests at once, and the same pages get fetched or appended twice. The load-more task also appends rows to the backing list from a background thread, before the adapter is told, which can crash the list or show stale rows. When the last row is a placeholder row with id 0, paging restarts from the beginning. Finally, a reload that finishes after the fragment is detached touches views that are gone. Scrolling should load each page exactly once, reliably.

Right now the initial loading task in WeatherFragement builds a fresh EndlessRecyclerViewScrollListener in onPostExecute and calls addOnScrollListener on mRecyclerView every time. Nothing removes the old ones, so after a few refreshes one scroll event reaches every listener, and each calls onLoadMore and starts its own TopicsLoadingMoreTask. The fix is to clear the existing listeners right before adding the new one. I prefer clearOnScrollListeners over keeping a field and removing just that listener. It keeps the change local and matches what the Breaking and News fragments get. It is only safe if nothing else in this fragment registers a scroll listener on this RecyclerView, and I still need to check that. The same onPostExecute also runs after the fragment may be detached, so it should return early when isAdded() is false. Otherwise it touches views and a context that no longer belong to a live fragment.

The second problem is in TopicsLoadingMoreTask.doInBackground. It calls myDataset.addAll from the worker thread, on both the server path and the local mNewsManager.getAll fallbacks, while the adapter may be binding from that same list on the UI thread. Only later does onPostExecute call notifyDataSetChanged. I'll collect results into a task-local toAdd list and append it to myDataset in onPostExecute, just before notifyDataSetChanged. This keeps all three branches (exception, empty server reply, non-empty reply) the same shape. The order of rows within a batch stays as it is. Worth noting: lastNewsId() is still read on the background thread. After this change that thread only reads the list, so it is less risky, though not strictly synchronized.

Third, lastNewsId() returns the id of whatever the final element is. Placeholder rows carry id 0, so a trailing placeholder resets the paging cursor to 0 and the server and DAO return the first page again. I'll walk backwards from the end and return the first non-zero id, falling back to 0 when the list holds no topic at all. The existing catch still covers odd cases. An empty list simply skips the loop.

A test should pin down several things. Two consecutive reloads followed by one scroll past the threshold start exactly one load. lastNewsId skips trailing id-0 rows and returns 0 for an empty list or one made only of placeholders. myDataset is not modified until onPostExecute. The reload's onPostExecute does nothing once the fragment is detached.